The download record model uses generic, misleading accessor names: title, description, position and path, which really hold file name, saved path, status and URL. Code that deletes or opens downloaded lyrics is hard to read and easy to get wrong. The fields should carry names matching the database columns they map to.

In the lyrics library view model, removing an item deletes its row. If the item's `getDescription()` is not an integer, the code treats that value as a file on disk and deletes the file when it exists. Loading lyric state parses `getDescription()` as an integer source ID and looks it up through `sourceDao.getMediaDetail`. Elsewhere, `getPosition()` acts as a status code and `getPath()` is really the URL. The DAO comment spells out this mapping: file_name, url, status and path correspond to the getters getTitle, getPath, getPosition and getDescription. Nobody would guess that from the names. I am renaming the `LibraryItem` fields and getters to `fileName`, `url`, `status` and `savedPath`. I am not adding wrapper accessors or comments, because that would keep the confusing names alive.

This is a pure rename, so behaviour must stay identical. In this file, that means switching all three `getDescription()` calls to `getSavedPath()` and updating the comments to match. Every other caller has to move with it: `DownloadsFragment`, `DownloadWorker`, the DAO binding code and `LibraryTest`. The DAO bind order must stay the same. The tests should still check `findByStatus` and `findByUrl` through the renamed getters, so the column-to-field mapping is pinned down.